Some comments in the settings screen's composition code name the wrong methods. The import callback is described as a reference to `importFrom` while it is built for `runBackupTask`. The export callback is described as a reference to `settingsJson` returning a String while it is built for `createBackup`, which returns BackupData. The main-page group also reads a feature-flag value into a local that nothing uses. Readers get misled, so the comments should match the code and the dead read should go.

The two remembered references are built from explicit names and descriptors. The import one is a OneArgReference to `runBackupTask(Landroid/net/Uri;)V`, and the export one is a NoArgReference to `createBackup()Lunnamed/BackupData;`. The comments above them still say `importFrom` and `settingsJson`, and "returns a String" contradicts the BackupData return type in the descriptor. I'm rewriting both comments to name the methods actually referenced. For the import comment, the point that it takes a Uri is still correct. For the export comment, the return type needs correcting. I'm not changing the constructor arguments or the remember/update logic, because the behaviour is right and only the prose is wrong.

In the main-page group, `featureFlag` is read from `FeatureFlags.value` and not used anywhere in the code I'm looking at. I'm dropping that local. The read is a plain static field access, so removing it should not change any composition group or remembered-value ordering. The `composer.consume` calls that follow stay as they are. I should still grep the rest of the method to confirm nothing else uses `featureFlag` before removing it. No test is really needed, but the settings screen's import and export actions should still behave the same afterwards.